The billing view models set `viewStyle.pageState` with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also compare error codes against a literal 1007. Nobody reading `UnitDetailVM` or its siblings can tell which page each number shows. A mistyped number would quietly show the wrong page. The states and the network-error check should read by name, and what users see should stay the same.

In `UnitDetailVM`, the success callback sets `pageState` to 0 when `mData` has rows and 1 when it is empty. On failure, if rows exist it sets 0 and toasts `error.message`. If the list is empty it sets `error.code == 1007 ? 3 : 2` and stores the message in `errorMsg`. The reload command sets `isRefreshing` and then 4 before calling `getData()`. These numbers only mean something because of how `LoadingLayout` reads them, and 1007 only means something because of the exception handling layer. I'll use the named constants `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading`, plus `ExceptionHandle.NETWORK_ERROR`. I'm not adding a local enum or constants class because the binding already feeds these values to `LoadingLayout`, so its own names are the real source.

This is only a true refactor if those constants equal the old literals. I still need to check that `Success`, `Empty`, `Error`, `No_Network` and `Loading` are 0 through 4 in that order, and that `NETWORK_ERROR` is 1007. The import of `com.weavey.loading.lib.LoadingLayout` has to be added.

The same literals appear in `AccountBalanceViewModel`, `PurchaseOrderInfoViewModel`, `StockDistributeVM`, `StockListViewModel`, `NumMoneyTotalViewModel` and probably others, so they all get the same treatment. In `AccountBalanceViewModel`, the empty-state write that is immediately overwritten stays as it is for now.

A test should confirm four outcomes. An empty list with a network error shows `No_Network`. An empty list with any other code shows `Error`. A failure with rows present keeps `Success`. Reload shows `Loading`.